When the connection to the server drops and the program logs in again in the background, an open Exercise window stops receiving exercise orders. The new server session does not know the window's subscription, so changes to the exercise orders never reach the table. Open windows should keep updating after a background login, without the user having to close and reopen them.

Today ExerciseContext subscribes once, when the window opens, and unsubscribes in destroy(). After a reconnect the server starts a fresh session that holds no subscriptions, and nothing on our side sends the subscription again, so the table goes stale. The scanner has the same gap with running scans. The AppContext readiness listeners already fire after each login. I plan to make ExerciseContext a ReadinessListener that calls subscribe(true) in onReady(). It registers in the constructor and unregisters in destroy(), so a closed window does not resubscribe. That needs addReadinessListener to become public and a matching removeReadinessListener. I prefer this to having the connection layer replay messages it has seen, because only the context knows whether its window is still open. accept and isReady simply return true.

For the test in this file I keep the StubServer from the @BeforeClass setup in a static field, so a test can stop it and start it again on the same port with the same data folder. A shared restart helper in ProgramFixture waits for the title to end in "disconnected" and then for the background login to finish. After the restart I write an extra TSLA line into exercise.txt with the same atomic move the other tests use. The test then expects the count view to show IBM, AAPL, QQQ and TSLA. That proves the subscription reached the new session.